The weekly race test that checks the exit portal after the dragon has its own copy of the steps that put the player in the end and kill the dragon above the exit portal. The ranked match test already has the same steps. The two copies can drift apart, and any fix to the dragon setup would have to be made twice. Both tests should share one way of killing the dragon, while each keeps its own checks afterward.

In WeeklyRaceTest, exitPortalAfterTheDragonShowsTheRunsTimeAndRefusesTheResetKey does the setup by hand. It takes the first player from the integrated server and moves them to the end dimension at 0.5, 64, 0.5. It spawns an ender dragon at 0.5, 70, 0.5 and deals 200 damage to its head, sourced from the player. RankedMatchTest's private winThroughTheExitPortal runs the same sequence and then ticks the client until the player leaves the end. Only that tick loop and the completion assertion differ.

I can't call a private helper, and the ranked helper also walks through the portal, which the weekly race test doesn't want. Its own check waits for RaceResultScreen. So I'm splitting the ranked helper. A public static killTheDragonAboveTheExitPortal takes the client as a parameter and returns the player. winThroughTheExitPortal calls it and then runs its own loop. RankedMatchTest has to become public so the weekly race test can reach it. The weekly test then swaps its inline block for one call, and the imports it no longer needs go away: entity, damage source, world and server-player classes. Returning the player keeps the ranked loop able to watch which world the player is in. While touching that loop I'm comparing the world's registry key with the end key instead of comparing the world object.

Neither test should change what it asserts. The weekly race test should still see "Your time: " drawn after the dragon dies. The ranked test should still end with InGameTimer completed once the player leaves the end, within the same 2000-frame bound.